The email verification screen misbehaves when the verify request fails. On a timeout the app can crash. The screen becomes tappable again while the request is still being resent in the background. After an error without a server response body, the progress indicator keeps spinning and the button never shows its normal label again. On an expired session, the "session expired" prompt should appear reliably and the failure should be reported once. Failed requests should not keep being resent. Whatever goes wrong, the screen should return to its normal, usable state.

The request carries a custom RetryPolicy with a 50000 ms timeout. Its retry() never throws, so Volley sends the request again on every timeout, auth or server error, and the error listener is probably never reached for those cases. Inside retry(), touches are re-enabled while a new attempt is still pending. The check `error.networkResponse.statusCode == 401` dereferences networkResponse, which is null on a timeout. That is the crash. retry() also runs on Volley's network thread, yet it changes window flags and shows a dialog from there, and that UI work belongs on the main thread.

I am making retry() rethrow the error after its UI work. Volley then gives up and delivers the failure to the error listener. The window-flag clearing and the 401 dialog go inside runOnUiThread, and the status check becomes a null-safe `networkResponse?.statusCode == 401`. I considered returning the policy's current timeout or counting attempts, but nothing here suggests resending is wanted. Rethrowing at once is the simplest way to reach the listener once.

In the error listener, hiding pb_ini_mail, resetting button5 to R.string.verify_email and clearing FLAG_NOT_TOUCHABLE currently happen only when networkResponse and its data are non-null. Once timeouts reach the listener, that reset has to run unconditionally, so I move it above the null check. The JSON "error" parsing stays inside the guard. Clearing the touch flag now happens in both retry() and the listener. That is harmless, because clearing flags that are already cleared does nothing. On a 401 the listener still shows whatever message it parses from the body, alongside the session-expired dialog. That overlap is worth checking. The comment above the retry policy has to describe the rethrow instead of repeated resends.

A test should check four things. A timeout (null networkResponse) does not crash, restores the button label, hides the progress bar and re-enables touches. A 401 shows the session-expired dialog exactly once. A non-401 server error reaches the error listener after one attempt with no resend. The UI calls happen on the main thread.